The sharing and account screen tests check toasts in a fragile way. Some check the last toast right after a click. Others wait only for any toast to exist, so they can pass or fail depending on timing, or read a toast left over from an earlier step or test. The toast checks should wait until the expected message actually appears, and each test should start with no leftover toast state.

In SharingTest, after building QQShareActivity and after tapping "save image" in the share sheet, the test uses `await { ShadowToast.getLatestToast() != null }` and then asserts on `lastToast()`. The toast is probably posted through the main looper, so it may only show after some frames run. `await` may not drive those frames the way the app needs, and it is satisfied by any toast, including an older one. The shared harness already has `waitFrames` in com.bilibili.pangu. In SharingTest I want it imported and used for those two waits instead of `await`, so frames advance until a toast exists.

The same problem affects AccountScreensTest. There the direct asserts become `waitFrames({ lastToast() }) { lastToast() == expected }`, which waits for the exact message and probably reports the last toast seen if it never arrives. The toast helper state also outlives a test, because Robolectric reuses classes. So `endProcess` should call `BToastV3.cancel()`, and its doc should list toasts among the state it clears. A test should pin down that each expected string, such as the share-failure and save-success messages, is the toast actually shown.